The Multibanco transfer confirmation fragment's argument builder still does its null checks with the old framework ArgumentChecks helper. Neighbouring screens (the accounts-and-cards picker, the donut chart, the category picker, the messaging details screen) are being moved onto one shared null-check helper. This screen should follow the same convention so the old utility can be retired and every builder validates its inputs the same way.

The builder constructor in MultibancoTfwConfirmationFragment calls super with the product instance data. It then checks that sendMoneyPreloadReply and partnerItem are not null, using ArgumentChecks.requireNonNull with the messages "The sendMoneyPreloadReply is null!" and "The partnerItem is null!". After that it puts the preload reply, the Multibanco preload reply and the partner item into the arguments bundle. The related builders and views are switching to ObjectUtils.requireNonNull from app.store, so I swap the import and the two calls here to match. I could have kept a local wrapper around the old class, but that would defeat the point of using one helper everywhere.

The messages stay the same, and multibancoPreloadReply stays unchecked. I'm only swapping helpers, not tightening any contract. I still need to confirm that ObjectUtils.requireNonNull throws the same kind of exception as the old helper, so callers that catch it behave the same. I also need to check whether any other file still imports the framework ArgumentChecks. A test should build the builder with a null sendMoneyPreloadReply and with a null partnerItem, and assert that it throws with those exact messages. It should also check that valid inputs still end up under the same bundle keys.